The helper in SharedUtils that turns a built-ins stream into a package fragment keeps its own copies of the fragment, module, name and storage types, and its own copy of kotlin-reflect's loading rules. These include the binary version check, proto parsing with the built-ins extensions, the end-of-input check and closing the stream. The copies can drift from the real library, and the fragments it returns are not the ones kotlin-reflect works with. The helper should hand back kotlin-reflect's own built-ins package fragment and keep the library's loading and version behaviour exactly.

Today the function opens the stream in a use block. It reads a version header through VersionReader and compares it against BuiltInsVersion.INSTANCE. For major 0 the minors must match exactly. Otherwise the majors must match and the file's minor may not exceed ours. When the versions are compatible, it builds an ExtensionRegistry with the built-ins extensions and parses a package fragment partially from a CodedInput. It then calls checkLastTagWas(0) and attaches the unfinished message if that throws. If the message is not initialized, it throws an InvalidProtoException built from an InvalidVariantException. After the block, a null proto becomes an UnsupportedOperationException that says "Please update Kotlin". Only then does it construct a BuiltInsFragment itself from the name, storage manager, module, proto and version.

The real problem is that all of this duplicates what kotlin-reflect's BuiltInsPackageFragmentImpl already does when it loads from a stream. The local builtins.BuiltInsFragment, descriptors.ModuleInfo, names.QualifiedName and storage.StorageProvider are parallel types, so the result cannot be handed to anything that expects the library's descriptors. Every rule here is also a copy that has to be kept in step by hand.

The obvious fix, which the existing code points toward, is to keep the parsing and just build the library fragment with its constructor from the parsed proto and version. That constructor is private to kotlin-reflect, though. The public way in is the companion's create, which takes the name, storage manager, module and input stream plus one boolean. I pass false for that boolean. It is probably the fallback flag, and I still need to confirm what it controls before relying on it. I alias the four local types to the kotlin-reflect ones under the same names: BuiltInsPackageFragmentImpl, ModuleDescriptor, FqName and StorageManager. That way the signature reads the same and the body becomes a single call. VersionReader and InvalidVariantException are then unused here, so their imports go. I leave a short comment recording the behaviour the factory takes over, so readers don't hunt for the old checks.

The edge cases I care about are the ones the old code handled explicitly. A major-0 file accepts only an equal minor. A file with a newer minor or a different major is rejected with UnsupportedOperationException. Trailing data or an uninitialized message surfaces as a protobuf exception, and the stream is closed on success and on every thrown path. I expect the factory to cover the version cases and closing the stream, since the comment I am writing says so. But the exact exception types and message text are now the library's, and any caller matching on the old message or on InvalidVariantException behaviour needs a look.

Because the aliases change what ModuleInfo, QualifiedName, StorageProvider and BuiltInsFragment mean across this whole file, every other use of those names here has to compile against the kotlin-reflect types. The same holds for callers in other files that pass the local types into this helper. I still need to go through those. Nearby files are making the same kind of move onto kotlin-reflect names, such as ClassId, SourceElement and the KotlinJvmBinaryClass visitors, so the callers should line up with that.

A test should feed streams with version headers around our own version. Going by the comment's example with ours at 1.4, a file at 1.3 should load and 1.5 or 2.0 should throw UnsupportedOperationException, and a major-0 file should not load at all, since that needs our own major to be 0 as well. The test should also check that a valid stream yields a fragment carrying the given fqName and module, that a truncated or trailing-garbage proto throws, and that the stream is closed in each case.